With two e-cash terminals on one POS, storing a terminal's answer to a payment can overwrite the state and receipt code of another terminal's payment with the same transaction id. Each answer should only update its own terminal's transaction, so payments and reversals stay correct.

The update in TUpdateEcashTransaction sets transaction_state and transaction_cd. It finds the row by tenant_no, pos_cd and ecash_transaction_id only. The ecash_terminal_cd is not part of that match. Transaction ids probably count per terminal, so two terminals can issue the same id. A callback from one terminal then writes its state and code into the other terminal's row too. The other files key rows by terminal and id together, for example the note lines and the reversal request. So the fix is to add ecash_terminal_cd = ? to the WHERE clause. I bind it from payTransaction.getTerminalCd(). It goes in the slot between pos_cd and the transaction id, matching the order of the placeholders.

A test should run many payments on one note, alternating between two terminals. It should then check that every payment row ends with state 0. It should also check that each row's transaction_cd starts with its own terminal code and matches its note line, and that each payment can be reversed exactly once.